When the driver's reply to a destination change fails, the error message is shown through a toast path that does not line up with the project's standard helper. The error should appear as a normal toast so drivers see it and tests can check it.

Today the failure branch in ModifyDestinationPresenter builds errMsg from model.errmsg. When the model is null or errmsg is empty, it falls back to R.string.hh_main_driver_sdk_local_err_network. It then passes that text to ToastManager.getInstance().showToast. The new Robolectric presenter test imports ShadowToast, so it will probably read the latest Android toast after a failed reply from the MockWebServer. I suspect ToastManager does not reliably end in a real Toast that the shadow records, though that still needs a look.

I am swapping the import and the call to ToastHelper, which offers the same getInstance().showToast(String) form. I am not calling Toast.makeText directly. That would skip the shared wrapper the rest of the SDK uses. The message selection and the hide or pause behaviour after a failure stay as they are. Other callers of ToastManager in this module probably deserve a check. The test should pin the toast text for both a server errmsg and the null or empty fallback.